The coupon appointment list screen, and several other list screens, drive the pull-to-refresh layout through single-letter calls like `a()`, `b()`, `c()` and `a(true)`. Nobody can tell from them what the refresh behaviour is. They should use the refresh library's descriptive methods so the list code is readable and maintainable.

In `setData`, the screen checks `mAdapter.getPageBean().isRefresh()`. It then calls `refreshLayout.c()` to end a pull-to-refresh or `refreshLayout.a()` to end a load-more. The setup code calls `a(true)` before attaching the `OnRefreshLoadMoreListener`, and `toEnd()` calls `b()` to mark that no more data exists. None of these names says what it does, so every reader has to look up the mapping. The fix is to use the matching named methods: `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore(true)` and `finishLoadMoreWithNoMoreData`. This should be a pure rename, and the refresh-versus-load decision and paging logic stay the same.

The same short calls appear in the other list screens. There, `e()` becomes `resetNoMoreData`, and the one-argument `a(listener)` becomes `setOnRefreshLoadMoreListener`. I'll apply the mapping consistently so no screen keeps the cryptic form. A manual check should cover four things: the refresh spinner stops after a pull, the load-more footer stops after a page arrives, auto load-more triggers at the bottom, and reaching the end shows the no-more-data state.